The AdMob banner adapter sets up its AdView with the placement ID, size and listener but never asks AdMob for an ad. As a result, mediated banner requests never fill, and the mediation callback never hears about a load or a failure. Constructing the banner should actually start an ad load.

At present, the init block of AdmobBannerAd does three things to adView. It sets adUnitId from ConcurrencyUtils.getPlacementId(configuration), applies configuration.adSize, and registers the class itself as the AdListener. After that it does nothing. Since no request is ever issued, onAdLoaded and the failure override never run. The MediationAdLoadCallback probably waits forever, and the mediation layer likely treats the slot as a timeout.

I'll make the init block end with adView.loadAd(AdRequest.Builder().build()). The existing comment already says placement and size must be on the AdView before any load request. Putting the call last keeps that order, and it also puts the listener in place before loading, so no early callback is lost. A plain builder without extras keeps things minimal, but I still need to check whether configuration carries targeting or network extras that should go into the request. The KDoc on init should also mention that it now loads.

A test should construct the adapter with a mocked AdView. It should verify that loadAd is called exactly once, and only after adUnitId, ad size and listener are set.